The search screen for the video section misbehaves when the user types quickly or leaves the screen. A response to an older query can arrive after a newer one and overwrite the results. A response that lands after the query was cleared or the view was torn down can still touch the UI. Opening the same video from search more than once keeps stacking the "fromSearch" marker onto its endpoint. Results should always match the current text, late responses should be ignored, and the endpoint should carry the marker exactly once.

Today the search method sends `getNykaaTv(currentUrl, ...)` and the anonymous `NykaaTvResponseHandler` acts on whatever comes back. `onSuccess` hides the progress bar, clears the list and fills it. `onError` calls `showErrorState`. Neither checks whether the request still matches what the user is looking at. When the text is emptied, `cancelSearchRequest()` runs, but `currentUrl` keeps its last value. I can't count on cancellation reaching a response that is already on its way. A late response can also arrive once `getView()` is null, and then it touches views that no longer exist.

My fix is to keep a local copy of `currentUrl` when the request starts, as `requestUrl`. The handler gets an `isStale()` check: the response is stale when `getView()` is null or when `requestUrl` no longer equals `currentUrl`. Both callbacks return early when it is stale. For this to hold, the empty-text branch has to reset `currentUrl` to an empty string. Otherwise a reply to the last query would still count as current after the user cleared the box. I prefer comparing URLs over a request counter because `currentUrl` already identifies the query. Both are read and written on the main thread, probably.

The click handler changes the `Video` object itself, so each repeat click appends "?fromSearch" or "&fromSearch" again. I only append when the endpoint doesn't already end with either marker. Tests should cover four cases. An out-of-order older response must not replace newer results. A response that comes after the text is cleared must do nothing. A callback after the view is destroyed must not crash. Clicking the same video twice must give "/v/5?fromSearch" and "/v/5?a=1&fromSearch" exactly once.